On the video details screen, the comment box offers pictures and voice, but neither is ever posted. Choosing a picture or recording a voice clip does nothing. Only the typed text goes out when the user taps release, so anything attached is silently lost. Video comments, for both short videos and lecture chapters, should carry their pictures and voice clip along with the text, just as comments on the Q&A details page already do. A comment with pictures should then show a "查看图片(n)" entry in the comment list. A comment with no text should still not be posted.

Right now VideoDetailsActivity builds its own InputDialog in TextAndImage style. onRelease sends only result.content in an RQVideoCommentAllBeen along with the video id and replyId. onSelectPic and onRecordVoiceFinish are empty on purpose, and the comment there says pictures and voice are not posted on their own and the text stays as a draft. The request object has no field for pictures or voice, so attachments have nowhere to go even if I wanted to send them.

QADetailsActivity already handles the full flow through InputController. That class asks for permissions, opens PictureSelector, processes the activity results and hands back a finished InputEntity. I'd rather reuse it than repeat the picker and permission handling in the video screen. It is tied to QADetailsActivity today, though, because it calls mActivity.submitComment directly and hard-codes the "写评论..." hint. I'll widen its constructor to take any FragmentActivity plus an onSubmit callback. showDialog gets a hint parameter that defaults to the old text, so QADetailsActivity only needs to pass ::submitComment and behaves as before. The video screen needs the hint because a reply shows "写回复...". Since the controller starts activities for results, VideoDetailsActivity also has to forward onActivityResult to it.

For posting, I'll hold the entity in pendingComment. If the text is blank I show "请输入评论内容" and stop, which keeps the rule that empty comments are not sent. Otherwise I upload the files and submit once the upload is done. The images come first and the voice path, wrapped as an ImaBeen, comes last, in a single upload call. When onUpload returns, I take the first images-count URLs as ImageBeen entries and the next one, if there is one, as voiceUrl. This depends on the results coming back in the order the files were sent, and I should check that the upload path actually keeps that order. If there are no files, I call onUpload with an empty list directly, so one code path does the submit. replyId is read when the upload finishes, not when the user taps release, which is fine as long as no one opens another reply in between.

Other things have to change too. RQVideoCommentAllBeen needs imageList and voiceUrl fields with defaults. RQVideoCommentBeen and RQLectureVideoCommentBeen need the same, and whatever maps the shared request to those two probably has to copy the new fields across; that still needs a look. I also need to confirm that the presenter exposes an upload method and that the view interface declares onUpload. On the display side, CommentItemIm gets commentImages() and SmallVideoCommentBeen stores an imageList. VideoCommentAdapter shows commentTvPicture only when that list is not empty, with the count in its label. The lecture comment entity probably needs the same accessor.

One edge case is a voice recording with no picture. Then imageCount is zero, the voice URL lands at index 0 and imageList stays empty, which is correct. Another is an upload that returns fewer URLs than expected. take() and getOrNull() stay within bounds there, so the app does not crash, but the voice can be dropped or the voice URL can end up in imageList.

The test should grant camera and storage permissions, type text, and tap the picture button. It should then check that nothing is posted yet. Next it feeds a picture back through the picker result and the editor result, and waits for the new comment. Finally it checks the content text, that imageList has exactly one entry, and that the new row shows "查看图片(1)" and is visible.